The TIFF image writer no longer matches the internal bitmap, palette and TIFF-parameter APIs it depends on. Those APIs have been reworked across the codebase, so the writer probably no longer compiles. Where it still lines up, it hands the wrong things along. Frames carry encoding settings and frame state instead of EXIF and XMP metadata. The pixel-format conversion path returns codec information instead of the converted image. The writer should work again against the current APIs, so that single images and multi-frame sequences write correctly, with their metadata, pixels and alpha extra-samples declaration intact.

Right now the writer builds a Palette from the source image by calling setPixels over the full-image Bounds, and attaches settings with setEncodingSetting. Each frame goes to TiffFrameWriter.writeFrame with the options, encoding setting, frame data and frame state. The pixel-format conversion path returns ImageUtils.copyImage(...).getCompatibleCodecs(). That is plainly wrong for a method whose other branch returns the source image. When the image has alpha, it calls setExtraSamples on the TIFF params. The surrounding code has moved on. Palette now fills pixels through paint. Metadata travels as EXIF and XMP. The params expose setExtraSamplesCount. So every one of these call sites is stale.

I'll move each call to its current counterpart instead of adding adapter shims for the old names. The old names have been dropped elsewhere, and shims would only hide the mismatch. For writeFrame, I pass getExif() and getXmp() from the bitmap, plus a copy of getBounds(). I copy the bounds so the frame writer can't change the bitmap's own bounds by accident, which matters when the same bitmap object is reused. The converted Palette gets setExif from the source TIFF data in place of the encoding setting. The conversion helper returns getBufferedImage(). The extra-samples value keeps its meaning: 1 for associated (premultiplied) alpha, 2 for unassociated. Tag 338 is still removed when there is no alpha.

The byte-order rule stays as it is: an earlier frame's order wins, and only the first frame reads it from the metadata. I still need to check that writeFrame's new parameter order really is exif, xmp, bounds. Tests should cover a few things. A multi-frame write keeps EXIF and XMP on each frame. Premultiplied and straight alpha images produce ExtraSamples values 1 and 2. A pixel-format conversion gives back an actual image with the requested format.